The remote asset loader no longer builds against the rest of the SDK. The shared loader base class now takes a nullable parent component and exposes the cached asset as a synchronized property. The message bridge components pass a possibly-null context and override the precondition cache directly. The networking layer has also moved to an OkHttp version where the response code and body are properties, not methods. The remote loader has to match all of this so the message bridge and precondition components compile again. Fetch behaviour must not change: 200 handling, the non-200 fallthrough, and the manual in-memory replace all stay as they are.

Right now RemoteAsset requires a non-null SdkComponent, even though the AssetLoader it extends accepts SdkComponent?. The message bridge component builds it from a componentContext that is SdkComponent?, so the stricter type just gets in the way. I'll relax the constructor to a nullable parent and forward it unchanged. The precondition cache is declared as an abstract val with a separate abstract setCache. Subclasses probably want to assign it the way they assign remoteSource and persistence, so I'll make cache an abstract var and drop setCache. Any remaining setCache callers or overrides still need to be found and switched to plain assignment.

The fetch code still uses OkHttp 3 accessors, response.code() and response.body(). Under OkHttp 4 these become the code and body properties. The mapping is one-to-one, and the branching stays the same: HTTP_OK hands the response to the callback, and other codes still arrive as a right value with no response. The manual fetch path calls setCachedAsset, but cachedAsset is now a Kotlin property with synchronized accessors. Assigning it directly is the natural form, and its setter still calls applyRemoteAsset with the new value. As before, this path only replaces the in-memory asset and does not validate, persist or touch the precondition.

The base class now requires T : Any and uses AssetData<T>. RemoteAsset already declares T : Any, so the generics should line up. Tests should pin down three things. A 200 response is parsed from its body and cached. A non-200 or 304 response skips parsing but still runs the callback. A manual fetch sets cachedAsset without updating the precondition cache. It is also worth constructing a subclass with a null parent component to confirm that compiles and runs.